Several Robolectric test classes each keep their own copy of the same date-picking helper, and some report tests borrow helpers from another test class. The duplication should go, with common test helpers living in one shared place. That way a fix to picking dates or reading views applies everywhere.

In UMAllergiesScreenTest a private static pickDate(View, year, month, day) clicks the button, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate, presses BUTTON_POSITIVE and then idles. UMMedicalConditionsScreenTest has the identical method. UMMedicalConditionReportTest has a variant that takes an Activity and an id, plus view, shown, cells and optionsMenu helpers that UMAllergyReportTest reaches into. That coupling is fragile, and a fix made in one copy silently misses the others.

These classes already use AppTestSupport through a static import, so I am moving a public pickDate(View, …) with the same body into AppTestSupport. Once the local copy is gone, the existing calls in this file resolve to the shared helper with no edits. The DatePickerDialog and DialogInterface imports become unused, so they go too. The View import probably still has other uses and needs a check. The Activity-based callers in the report tests become pickDate(s.findViewById(id), …), and their other helpers move the same way. No behaviour should change: the existing tests passing unchanged is the check.